EventBus refresh and navigation events are posted with bare integer codes such as 279, 275 and 264, scattered across fragments and activities. Nobody can tell what a code means or safely change one. Each code should carry a readable, shared name, with no change in behaviour.

In RegisterFrag, when the server message contains "已注册", the dialog's confirm button posts an EventRefresh tagged 279 with the trimmed phone number. A subscriber elsewhere probably switches to the login screen and prefills the number. The meaning of 279 lives only in whichever subscriber checks it, so the sender can't be read on its own. The same pattern repeats across the app: 275 for going home, 264 for going to mine, 259 for state refresh, 280 for the video path. A typo in any of these would go unnoticed.

I'm replacing the literal here with a named constant from a shared EventTags holder, REFRESH_GO_LOGIN_MSG, and importing it. The other posters get the same treatment. Subscribers comparing against raw numbers also need to switch to the names, and each constant must keep its old integer value so routing stays identical. A test should confirm that the register dialog still posts the same code with the trimmed phone number.